The FIDO assertion callback types its result callback as a loose nullable lambda, so it no longer matches the shared FIDO result contract used by the other FIDO callbacks and the repository. It should report success and failure through that common contract, with a non-null message every time.

Today FidoMakeAssertionCallback takes a callback typed (code: Int, msg: String?) -> Unit?. On success it passes requestId, which may be null. On failure it passes response.errorBody().extractErrorMessage(). UserRepository is getting a FidoCallback alias, (Int, String) -> Unit, and FidoBioAuthCallback and FidoMakeCredentialCallback are moving to it. That leaves this class out of step, and its nullable message can't be handed to the stricter type. I'll use FidoCallback for the constructor parameter. Where requestId is null I'll substitute an empty string instead of making the alias nullable, so every consumer keeps a non-null message. The error path will call extractErrorMessage(response.errorBody()) as a plain function, the same form FidoBioAuthCallback uses.

I still need to confirm that this call form resolves and returns a non-null String. I also need to check the onFailure path, which probably passes a message that could be null. Anywhere that constructs this callback has to pass a lambda matching the new type. A test should check that success with a null requestId yields (0, ""), and that a failed response yields -1 with the extracted error text.